Deleting a post from the photo detail list sometimes removes the wrong row, or crashes, once the list has changed between tapping delete and the server confirming. The row removed after a successful delete should always be the post that was actually deleted.

Right now the success callback of the delete request computes the index from helper.getLayoutPosition() minus getHeaderLayoutCount(). That position is read when the response arrives, not when the user tapped. If the list shifts in the meantime, the holder may be bound to another item or have no valid position. That can happen after another delete, a refresh, or recycling of the view. The result is the wrong post disappearing or an out-of-range remove. The header offset itself is fine; the timing is the problem.

The callback already holds s, the item the request was made for. I'll look it up with getData().indexOf(s) and remove that index only when it is 0 or more, skipping the remove if the item is already gone. Then change() on MyDetailActivity still runs as before. indexOf depends on ArticleVosR's equals, probably reference equality, which works because s comes from the same list. A test should delete one item, alter the list before the callback fires, and check that exactly the deleted item is removed.